In the payment list item binding, setting variable 23 is accepted but the callback object is thrown away. The binding ends up with a null callback, so the item's handler is never wired up. The binding should keep and use the callback it is given.

Right now setVariable in PaymentListItemBindingImpl treats id 23 as its own and returns true, but it only passes the value to Logger2.checkCast and then calls setCallback(null). The comment there admits the call binds nothing. Any caller passing a TaxItemHandler.Callback gets success reported while the binding holds no callback. Whatever the layout expects from that handler then probably does nothing. The fix is to cast the value to TaxItemHandler.Callback and hand it to setCallback. I'm dropping the Logger2 call and its import rather than keeping a logging side path, since the cast itself does the check.

A wrong type for id 23 will now throw ClassCastException, which is the usual binding behaviour. A null value still yields a null callback, and other ids still return false. The related bindings get the same treatment, so their setVariable methods pass the value on too. A test should set id 23 with a callback and confirm setCallback receives that same instance. It should also confirm that an unknown id returns false.